Several comments in the video detail activity read like fix notes ("mended: …", including one saying the episode grid "always got 0") rather than explaining what the code does. They describe old bugs instead of current intent, which misleads anyone reading the code. Please reword them so they state plainly why each line is there, with no change in behaviour.

The code already does the right thing. `setData` reads `bean.getSeveral()` into `cur_Several`, falling back to 0 when it is empty. Both episode-switch paths set `video_uuid` and reset `page` and `mSeekPosition` to 0 before calling `getData`. Only the comments are wrong in tone. The note on `cur_Several` describes a past failure ("never read here … always got 0"), and the others carry a "mended:" tag that means nothing to a new reader. I reword each one to say what the line is for: the episode number marks the playing episode in the grid, `page` restarts the new episode's comments at their first page, and `video_uuid` makes collect, praise, comment and play records follow the chosen episode.

I could delete the comments outright, but they explain things that are not obvious. The uuid has to change before the request, and the page and seek position have to reset together. So I keep them and drop only the historical framing. I do not change any logic, so compiling is enough and no test is needed for behaviour. Other files in the project probably carry the same "mended:" markers, and I need to check them and reword them the same way.